When an item in a list using the base recycler adapter with an empty view is long-pressed, the normal click action also fires on release. A long press should trigger only the long-press action when one is registered. When none is registered, tapping and holding should keep behaving as it does today.

Right now the item view's OnLongClickListener always returns false. That happens whether or not mLongClickListener is set. If it is set, the code calls it; if not, it logs "未设置item长按事件". Returning false tells Android the long press was not consumed, so the view's click handling still runs on finger-up. That is why the click listener, the one that also calls SensorsDataAutoTrackHelper.trackViewOnClick, fires after every long press.

I'll return mLongClickListener != null, so the event is consumed only when someone actually handled it. I could return true every time, but with no long-click listener that would silently swallow the click after a long hold, which is a behaviour change nobody asked for. The existing comment describes the old behaviour, so it needs rewriting too. A test should check two things. With a long-click listener set, a long press fires only that listener. With none set, the regular click still fires on release.